Turning a possibly-null or string value into a number is done through several differently named helpers spread across DensityUtils and DisplayUtils. The names include safeLong, nullToZero, orZero, toLong, parseLong and nonNull. In the presale product detail header, the presale price and the struck-through market price should use one shared numeric conversion, the same one the other product detail headers and view models use.

PreSaleProductDetailTopFragment currently passes entity.promotionPrice and entity.marketPrice through DensityUtils.safeLong before handing them to PriceFormatter.formatPrice and formatMarketPrice. DensityUtils is named for screen-density work, so a numeric fallback living there is misleading. The sibling fragments for seckill and cut-price use yet other helpers, nullToZero and DisplayUtils.nonNull, for the same job. I'm moving every one of these call sites onto NumberUtil.toLong (and toInt where an int is needed) so there is one place that decides what a missing or unparsable value becomes.

In this file that means swapping both price calls and replacing the DensityUtils import with NumberUtil. Nothing else here still uses DensityUtils, so the import can go. The same swap is needed in the seckill and cut-price fragments, the search and quality view models, the sign and integral entities, and the coupon and service-order detail screens. I need to confirm that NumberUtil.toLong treats null the way safeLong did, probably by returning 0. If it doesn't, a missing price would render differently. A test should pin that null, numeric and string inputs give the same displayed presale and market price as before.